The proxy handlers call into a class named LpOV, and its methods are named lcJx. These names say nothing about what the class does. They make the proxy code hard to read and maintain. The proxy manager and its calls in the handlers should have names that describe their role.

HttpHandler currently uses the static helpers on LpOV in two places. It calls LpOV.readLine to pull the status line from the origin's input stream. When the origin connection throws an IOException, it calls LpOV.respond to send a 502 "Bad Gateway" with the exception text. The class itself is the proxy manager: it listens on the configured port and offers each request to the registered handlers in order. So I am renaming it ProxyManager, which matches the field name CharlesContext already uses. Its overloaded lcJx methods become setRegistry, addHandler and start.

In this file the behaviour stays the same. Only the import and the two call sites change. VersionHandler, BadRequestHandler and CharlesContext need the same update. Any other reference to LpOV should be found by searching the project. A compile is the main check. A test should confirm that a failing origin still produces a 502 response.